The location controller no longer fits the updated location model and event classes. Its change listener still expects the old value-carrying event holding a location state, so location updates would fail or be misread. Several reads and writes of location info (landscape, season, city) use access forms the current model types no longer support. Other code also needs to reach the controller's thread controller, which is private. The controller should build against the current APIs, handle location changes correctly, and keep its landscape-selection behaviour unchanged.

Right now the listener in the controller first runs pending work on the main thread controller. It then casts the incoming event to ValueEvent and reads its value as a nullable LocationState. Location changes are probably now sent as delta events carrying a LocationInfoDelta, so that cast would throw or pick up the wrong object. I'll cast to DeltaEvent and read its delta as LocationInfoDelta?, keeping it nullable as before, and keep the disposed check and the mainInfo null check that follow.

The model types changed their accessor shapes. On LocationInfo, the landscapeId, landscape and seasonId property forms probably no longer resolve, likely because of JvmName or getter clashes like the ones now in the host model. So I'll call setLandscapeId, getLandscape and getSeasonId explicitly. The city lookup goes the other way: the provider now exposes cityOrSelf as a property, so getCityOrSelf() becomes a property read. The landscape-selection logic must stay exactly as it is. For home, it returns early if the home provider already has that landscape id; otherwise it sets the info to "#global" and hands the id to the home provider. For other locations, it returns if the landscape already matches; otherwise it sets the id. Both early returns still skip the manager notification.

I'm also making threadController public so callers can reach it, and I'll look over its users. Tests should check three things: a delta event reaches the listener without a cast failure, including a null delta; the home and non-home landscape paths update and notify only when the value changes; and the name getter returns locationInfoName once loaded if it is not null, otherwise the current info's season id.